The news protocol structs, such as NewsBaseInfo and its siblings in the same package, serialize through stream types and methods with one-letter names (b, c, a). A reader cannot tell a struct opener from a string read or an end marker, so checking that writeTo and readFrom agree on tags is slow and error-prone. These structs should use the descriptively named JCE stream API instead. The wire format must stay exactly as it is: same tags, same required and optional rules, same null handling. That way existing peers keep working and future field additions are easier to review.

Right now NewsBaseInfo.writeTo takes a `c` and calls `output.a(...)` for everything. That covers the precision flag at the start and every tagged field from 0 through 13, and a bare `output.b()` closes the struct. readFrom takes a `b`. It opens with `input.c()` and reads strings with a two-argument `input.a(tag, required)`. Primitives go through `input.a(current, tag, required)`, and the image array uses `input.a(cacheImageUrl, 10, false)`. It finishes with `input.b()`, which returns the precision flag. The logic is fine. The problem is that every call looks the same, so the only way to check the bracketing and the per-field kind is to count arguments.

My plan is to move this struct, and every other struct in the package that overrides these methods, to JceOutputStream and JceInputStream. The mapping I intend, taken from the position and arity of each call, is as follows. The leading precision write becomes beginStruct and the trailing no-arg call becomes endStruct. Tagged writes become write. The reader's opener becomes beginStruct and its final flag-returning call becomes endStruct. Two-argument tag reads become readString, and the three-argument value or template reads become read. I'm keeping the overloaded `write`/`read` forms instead of introducing per-type method names. The field types already drive overload selection, as they did before, so the surrounding code doesn't change shape. It stays a mechanical rename that's easy to verify.

Nothing about the layout may move. Tags 0–4 stay required on read. The null guards on summary, toUrl and imageUrl stay exactly where they are. The primitive fields stay unconditional. The `(String[])` cast on the imageUrl read stays, and so does passing cacheImageUrl as the template. The precision flag still opens the write and is still recovered only after tag 13 on read. One edge to watch is readString versus read. Only the String fields (newsId, title, source, summary, toUrl) take the template-less form. If I slip there, the compile might still succeed against the wrong overload.

This can't be done one file at a time. writeTo and readFrom override JceStruct, so JceStruct probably has to declare the new parameter types at the same moment. NewsServerNode, NewsContentReq, NewsBannerReq, NewsNode and the rest of the package need the same conversion in the same step. Any caller that constructs the streams directly will also need a look.

For tests, I'd first fill a NewsBaseInfo with every field set and serialize it. The bytes should match what the current code produces for the same instance, and reading them back should give equal fields. A second case leaves summary, toUrl and imageUrl null. Those tags should be absent and should read back as null or default. A third case drops one of tags 0–4 from the input and checks that readFrom fails.